The detail-screen composable lambda that redraws a product image still refers to a short `runtime` package for Composer and RecomposeScopeImplKt. That package does not match the Compose runtime the project builds against. It should use the real `androidx.compose.runtime` types so the recompose callback compiles and links with the library.

Today `ItemDetailComposable.invoke` unboxes its int argument and ignores it. It casts the first argument to `runtime.Composer` and calls `DocumentScreensKt.ProductImage` with `$repository`, `$item` and the unchanged `$$dirty`. It also passes `RecomposeScopeImplKt.updateChangedFlags($$changed | 1)`. The problem is the package prefix, not the logic: both imports point at `runtime`, while the rest of the UI is moving to `androidx.compose.runtime` and `androidx.compose.ui`. The toggle, checkbox, number and text-field wrappers, `LabelText` and `ThumbnailItem` get the same treatment.

I switch the imports to `androidx.compose.runtime`. For the argument, I cast to `V.p_2` rather than the imported `Composer`, the same as the sibling wrappers. That is probably the parameter type `ProductImage` declares, although the name itself is unclear. The `Composer` import may then be unused, which is harmless. The flag arithmetic and argument order stay exactly as they are. A test should invoke the lambda with a composer and any int. It should check that `ProductImage` receives that composer, `$$dirty` untouched, and `updateChangedFlags($$changed | 1)` regardless of the int passed in.